The back-reference that StreamHost.Binding holds to its owning StreamHost is a public field named `this$0`. The name says nothing about its purpose and looks like a compiler artifact. Callers such as DispatchRunnable reach the host's pipe through it in several places. The field should have a clear, readable name so these call sites show plainly that they go to the host.

Binding is a static nested class that takes a StreamHost in its constructor and stores it in the public final field `this$0`. In DispatchRunnable, four switch cases go through that field to reach `pipe`. They call `deliverResult`, `submitFrame`, `releaseFrame` and `reportError`, either from a request's `binding` or from a ResultHolder's `binding`. The odd name is unclear and makes these paths hard to follow. I am renaming the field to `host`, and the constructor assignment becomes `this.host = host` because the parameter `host` would otherwise shadow the field.

I keep the field public and final and rename it rather than hiding it behind an accessor. Every use is a direct field read, so a plain rename keeps the access pattern unchanged and the edit small. Behaviour is unchanged because each call still reaches the same pipe method with the same argument. Any other references to `this$0` on Binding elsewhere in the project will no longer compile, so I still need to search for them. A test only needs to confirm that a dispatched frame, result or error still reaches the pipe of the StreamHost passed to the Binding.